The statement constructor hands its parent a bare literal 2 ahead of the caller's limits, and the comment only says "the fixed 2". Readers cannot tell what it controls. The code should say plainly what that value means, without changing behaviour.

Right now the constructor calls super on the class dic (its name is unclear) with the connection, a fixed 2, and then the max rows, fetch size and query timeout as given. The comment admits the 2 is fixed but not what it is. Its place before the caller's limits suggests result-set holdability. In JDBC, ResultSet.CLOSE_CURSORS_AT_COMMIT is 2 and HOLD_CURSORS_OVER_COMMIT is 1, so the literal most likely means that results close at commit. I still need to confirm this by checking how dic uses that parameter, for example whether it feeds getResultSetHoldability.

If it does, I use the standard JDBC constant rather than a private constant in this class. The constant's value is exactly 2, so behaviour does not change, and the name already documents itself. I rewrite the comment to say results close at commit. I also need to make sure java.sql.ResultSet is imported or otherwise resolvable here. A test should check that a new statement reports CLOSE_CURSORS_AT_COMMIT as its holdability and still passes the three caller limits through unchanged.